The library screen tests tap the recents and collections action buttons by view binding alone: cancelButton, deleteButton, firstButton, fourthButton, fifthButton and sixthButton. They never check what those buttons say. If a button lost its label, or showed the wrong string resource, the tests would still pass, and users would see a blank or misleading edit, delete, hide, unhide or remove control. The tests should also confirm that each of these buttons shows its intended localized word at the moment it is used. That way the edit flows cover what the user actually reads, not just what a tap triggers.

Right now J18LibraryTest walks through recents' edit mode and collections' hide, unhide and remove flows. It taps recents.binding.cancelButton to enter edit mode and deleteButton to delete a ticked comic. On collections it taps fifthButton to hide, sixthButton to unhide and fourthButton to remove. The assertions look only at the effects: edit layout visibility, search state contents, reloaded rows and header counts. Nothing checks the text on a button. The generic names make this matter more, because "fifthButton" tells a reader nothing about what the user sees. A regression that swaps or drops a label would go unnoticed.

I plan to add an equality check against the string resource right before each tap, while the button is in the state the user sees when tapping it. For recents, cancelButton should read R.string.library_fragment_edit before edit mode opens. deleteButton should read R.string.library_fragment_options_menu_delete once Moonlit Garden is ticked. For collections, firstButton should read library_fragment_edit before any tick. fifthButton should read collections_fragment_hide after ticking Ashen Crown. sixthButton should read collections_fragment_unhide after ticking it again in the hidden filter. fourthButton should read collections_fragment_remove_title after ticking Moonlit Garden. I resolve each expected value through main.getString, so the test follows the resource rather than hard-coded English. I wrap getText() in String.valueOf, which handles a CharSequence or a null without throwing.

I could use a separate test for labels, or a Screens.texts scan of the whole screen. Checking at the point of use is tighter, though. It ties each word to the exact button and state, and a button's label may change with edit mode. A screen-wide contains check would pass if the word appeared anywhere, including on the wrong button.

On timing: the edit label is checked before the tap, so it reflects the non-edit state. The cancelButton probably shows something else once edit mode is on, so I won't assert on it after the tap. The remove assertion comes after the existing Thread.sleep(600), next to the tick, so the debounce comment stays accurate. The hide and unhide checks follow tick(), so the buttons are in their ticked state.

Nothing else needs to change for this. The production strings and bindings already exist, since the test refers to them. I'll extend the step comments to say that these buttons show their words. The test then pins down that each action button's visible text equals its resource when pressed, alongside the behaviour already verified.